The JSON adapters do not agree on what they read from and write to. This one takes its own reader and writer types, and its siblings each use yet another pair. So the overrides of the shared adapter base probably do not line up, and the adapters cannot be used interchangeably. This adapter should read from and write to the same stream types as every other adapter.

Right now SwitchTypeAdapter.read takes a ValueReader and write takes a ValueWriter. ValueAdapter uses JsonTokenReader/JsonTokenWriter, CyclicTypeAdapter uses JsonStreamReader/JsonStreamWriter, and JsonTreeAdapter uses JsonReader/JsonWriter. All of them are marked @Override, CyclicTypeAdapter against BaseTypeAdapter and the others against JsonAdapterBase, so they probably cannot all match one signature. CyclicTypeAdapter also hands calls on to a JsonAdapterBase delegate, which needs a single shared type. I am moving every adapter to JsonInput and JsonOutput together. The other option is a bridging wrapper for each old type, but that would keep several parallel types alive for no gain. The map-form constructor's parent parameter also changes from TypeKind to mk3. That name is unclear, and I still need to check that its callers pass that type.

The method bodies stay as they are. So I need to confirm that every call the read and write bodies make on jsonReader and out, across each kind branch, exists on the new types. Other callers of these adapters also need a look. A test should round-trip values through each kind, including the map form, and check that the output is unchanged.